The generated binding classes cast the result of DataBindingUtil.inflate to their own type even though that method is generic and already returns the right type. Please drop these casts so the code is cleaner and lint stops flagging redundant casts. Inflation must behave exactly as it does now.

In FragmentCardTypeListBinding, the four-argument inflate overload returns DataBindingUtil.inflate(inflater, R.layout.fragment_card_type_list, root, attachToRoot, bindingComponent) wrapped in an explicit cast to FragmentCardTypeListBinding. DataBindingUtil.inflate is declared generically, so Java infers the type parameter from the return type of the enclosing method and the cast does nothing. It only adds noise and gets flagged as redundant. The fix is to return the call directly. I prefer that to writing an explicit type witness, because inference already covers it. The bytecode still checks the type at runtime, so behaviour does not change.

The same cast appears in many other binding classes, including AtyCardOrderBinding, AtyScanLoginBinding, AtyMyVipInfoBinding, FragmentCardTypeInfoBinding and the ItemCardManage* bindings. I'll remove it the same way in each and leave the method signatures and annotations as they are. The main check is that everything still compiles. A smoke test that inflates one of these layouts and gets a non-null binding of the expected class would confirm nothing changed.